The unlock screen code still refers to a snackbar host lambda and a scaffold content class by names that no longer match the shared UI classes they belong with. The view model it resolves is typed with an unclear lifecycle name rather than the plain ViewModel type. The PIN unlock screen should build cleanly against the current class names and read clearly, while behaving exactly as it does now.

In UnlockContent, the composable resolves UnlockViewModel through sg_2.a with the owner's store, the creation extras and the Koin scope. It holds the result as androidx.lifecycle.c1_2 and then casts it. Then it calls e7_2.a with two composable lambdas. One is a SnackbarHostContent built from snackbarHostState with selector 1, in the slot keyed -1149072450. The other is an UnlockScaffoldContent that captures pinSet, setPin, scope, unlock, displayBiometric, context, secondInput, firstInput and snackbarHostState. The call sites elsewhere that resolve view models through sg_2.a are being moved to androidx.lifecycle.ViewModel, and UnlockViewModel extends ViewModel. So I type the local as ViewModel, and the cast to UnlockViewModel stays valid.

For the Scaffold slots, I point the snackbar slot at PreviewContent with the same (snackbarHostState, 1) arguments. That class probably dispatches on the int selector, so 1 has to keep meaning the snackbar host. The content slot uses PinScreenScaffold with the same nine captures in the same order. I keep the group keys and the 805309440/502 flags untouched so the slot table and defaults behave as before. The import of app.ui2.SnackbarHostContent gets swapped. I still need to confirm that PreviewContent's constructor and its selector branch match the ones SnackbarHostContent had. A check should confirm the screen still shows snackbars and handles PIN entry, setting and biometric taps as today.